Three things are wrong in the scoring player. Microphone audio read during a scoring session is never saved to the open output stream, so no recording file gets written. The `running` flag is shared between threads but is not guaranteed to be seen by the playback thread when another thread changes it. When no mixer is available, an AudioTrack is still created and then left unreleased. The player should save what it records, stop its worker reliably, and not hold audio resources it never uses.

In the playback task, each successful read (r == 0) fills `audio` and passes it to `sscoreLib.doScoring` when a score file exists. The `fos` stream is never written in that path, so the recording is lost. I'll write the full `audio` buffer to `fos` right after a successful read and before scoring, guarded by a null check, since probably not every session opens a file. I'll catch and print any exception so a disk error doesn't kill the scoring loop. Writing `audio.length` bytes matches what was read, because the buffer is filled whole on success. I still need to check where `fos` is opened and closed so a close during the loop doesn't race the write.

`running` is set from the caller and read inside the loop on the worker thread. Making it volatile is the minimal way to make a stop request visible, and the loop doesn't need more than a flag. In setup, the AudioTrack is built before the `mixer != null` check, and when `mixer` is null it is just left alive. Releasing it there and nulling the field frees the native resource. Code that later touches `audioTrack` must then tolerate null, which I need to verify. Tests should cover three things: the file grows by the bytes read while running, the loop exits after `running` goes false, and `audioTrack` is null after setup with no mixer.